The push handler's callback methods carry a trailing "2" (onOpen2, onMessage2, onClosing2, onClosed2, onFailure2). Each one mirrors an OkHttp WebSocketListener callback, but the suffix hides that, and it is already inconsistent because onBinaryMessage has no suffix. Anyone reading the push code or implementing the handler interface has to work out what the "2" means. The callbacks should have the same names as the WebSocket events they stand for, with no change in behaviour, and comments that mention them should use the new names.

Today IPushHandler declares onOpen2, onMessage2, onClosing2, onClosed2 and onFailure2, plus onBinaryMessage, which has no suffix. PushConnectHandler implements all of them. Its inner listener overrides the real OkHttp callbacks (onOpen, onMessage, onClosing, onClosed, onFailure) and forwards each one to the suffixed method on the handler. The interface's own doc comment already says that each method mirrors one WebSocketListener callback. So the suffix only adds confusion, and nothing in the code explains why it is there.

I'm dropping the suffix rather than wrapping or aliasing the old names. The suffixed names carry no meaning, and two sets of names would double the surface. I also considered renaming everything to a distinct prefix such as handle*. That would avoid any chance of the names looking recursive, but it breaks the one-to-one match with WebSocketListener that the interface comment promises. Plain names also make onBinaryMessage consistent with the rest.

The main risk is the forwarding code. After the rename, the listener's onOpen calls handler.onOpen, which reads as if it calls itself. It doesn't, because `handler` is the PushConnectHandler, not the listener, but I'll check that the field is typed so each call resolves to the handler. I also need to confirm that the new names don't collide with anything PushConnectHandler inherits from android.os.Handler. As far as I know Handler has no methods with these names or signatures, but I'll check rather than assume. Every other implementer of IPushHandler, and every caller of the old names across the project, also needs updating, and the compiler will flag any that remain.

Several comments name the old methods and have to follow. The field comment on `socket` says it is replaced by the socket delivered in onOpen2. The case 10001 comment says a close made before onOpen2 is queued on the opening socket. In JsonUtils.fromJson, the comment says onMessage2 catches the JSONException. I'll update all of them so none point at names that no longer exist. The method bodies stay as they are. onOpen still sets `connected`, onClosed still clears it and reopens once per close request, and onFailure still clears it and keeps retrying. The only change here is names.

A test should drive the listener's five callbacks with a fake WebSocket and check that each reaches the matching handler method. For example, onOpen should leave `connected` true, and onClosed and onFailure should leave it false. The test should also confirm that none of the forwarding calls loops back into the listener itself. Beyond that, a compile of the whole project is the real check that no reference to the old suffixed names survives.